Two search tests repeat the same four lines that swap the three loaded results for ten rows, so that a full page sits in the adapter. Anyone changing how a full page is built has to edit both copies and keep them the same. I want that setup in one place, and I want each test to read as a single step, "fill a full page". Nothing the tests check should change.

Right now scrollingToTheEndLoadsMoreOnlyAfterFullPages and the test after it both build a list of ten SearchItems. They cycle through the three results already in the adapter with i % 3, call adapter.setData, then idle the main looper. The code is identical in both, and the first test runs it only after checking that scrolling past three rows triggers no load. I'll move it into a static helper in the test class, fillTen(SearchResultAdapter), with a short comment saying it makes a full page out of the three results. Both call sites become one line. I'm doing the same kind of cleanup in the comments tests, where the sign-in-and-post loop turns into a helper that takes an id and a count.

The helper still has to call ShadowLooper.idleMainLooper() after setData. That keeps later scrolls running against the updated list, as they do now. It reads indices 0 to 2 of getData(), so callers must first wait until the adapter holds three items. Both tests already await getItemCount() == 3 before this point. I'm keeping the count fixed at ten rather than adding a parameter, since both callers want exactly a full page. The assertions stay the same, so the tests should pass unchanged: no load after three rows, one load after ten, and the two-stops behaviour in the second test.